The survey drone test for the detail tabs only checks the tab count and the battery voltage. It never covers a drone that has a camera, so nothing confirms that the module tab also lists the camera. The test should run with a camera present on the simulated drone. The camera setup must be undone after each test so it does not leak into the others.

Right now detailTabsShowTheDronesData opens the detail fragment and asserts that the ViewPager adapter has 7 pages. It then waits for DetailFragmentBattery and reads tv_voltage. The drone it runs against has no camera attached, so the module tab's camera row is never exercised. The loopback drone package has a SurveyCamera helper that can install and remove a simulated camera. I plan to call SurveyCamera.install() at the start of this one test, before openDetail(), so the camera exists when the detail tabs load.

I could install the camera in a @Before for every test, but the other jobs in this class don't need it, and it might change what they observe. So I keep the install local to this test. Cleanup goes in the shared tearDown, right after DroneHome.close() and before the IotServer hang-up. Putting SurveyCamera.remove() there means it runs even when an assertion fails mid-test. It also runs for tests that never installed a camera, so remove probably has to tolerate that case, and I still need to check it does. I also update the test's doc comment to say the module tab lists the camera.